When the cart for an estimate being edited comes back, screen 1 updates its own state, but the runner that holds the working estimate never learns of it. Later screens or saves can therefore work from a stale estimate. The cart result should reach the runner.

Right now the cart worker in EditEstimateScreen1Workflow runs against cart 0 of the estimate. When it emits, the action writes the result into this.state and not into the captured state, so it lands on whichever sub-state is current. The action replaces only cart 0 and keeps dismissedMessages. It emits no output, so the updated estimate stays inside screen 1. The runner that keeps the working estimate probably still holds the old cart, and anything downstream that reads from the runner sees outdated data.

The fix is to emit EditEstimateWorkflow.Screen1Output.EstimateUpdated from the same action, carrying this.state.estimate after the update. That way the output matches exactly what screen 1 now holds. Reading from the captured state or re-deriving the estimate would risk sending a mismatched value. The parent still needs a look: it has to handle this output and store the estimate, and if the output type is sealed that branch has to exist. A test should check two things. First, a cart arriving yields EstimateUpdated with the updated cart 0 while the other carts are unchanged. Second, dismissed messages survive the update.